The Single observer class that wraps a success consumer and an error consumer still goes by the opaque name `io.reactivex.internal.observers.c` across the codebase. It should be known by a descriptive name everywhere it is used, so readers can see what these subscription sites do.

Right now this handler builds an `io.reactivex.internal.observers.c` from `onSuccess` and a `GiftCardErrorHandler` built with `viewModel` and 1. It subscribes `summaryObservable` to that observer and then adds it to `viewModel.compositeDisposable`. The name `c` says nothing about the class. It is the consumer-based Single observer that holds a pair of callbacks and is also disposable. The same pattern appears in the cart, checkout, login, pincode and navigation code, so I am renaming the class itself to `ConsumerSingleObserver` rather than adding a comment or a local alias in each place. Every `new io.reactivex.internal.observers.c<>(...)` call and every declaration of that type has to move to the new name at the same time, or the build breaks.

Behaviour should not change here. The constructor arguments and their order stay the same. The observer is still subscribed first and registered with `compositeDisposable` afterwards. A compile is the main check. Beyond that, I would want a test that confirms the success and error consumers still fire as before.